The long-press handler on the map screen, onMapLongClick, is hard to follow because of its one-letter and numbered local names. A flag says whether a tapped polygon was found, and a variable holds the Intent returned to the caller, but neither name says what it is for. Please give them descriptive names so the handler reads clearly. Nothing visible should change: the same confirmation dialog, the same result returned under "LatLon", and the same Not_found toast.

Right now onMapLongClick loops over polygons and checks each with PolyUtil.containsLocation. On a hit it sets a boolean called f, stores the polygon in a field, and builds a confirmation dialog. The Yes handler creates an Intent called i1, copies every vertex except the closing one into LatLon objects, puts that list under "LatLon", calls setResult(RESULT_OK, i1) and finishes. After the loop, if f is still false, which also covers a map that is not ready yet, the handler shows the Not_found toast. The names f and i1 say nothing, and i1 sits close to the dialog callback's parameter i, which makes it worse.

I'll rename f to found and i1 to result. These are local renames only, so behaviour stays the same. Both names are used only inside this method, so nothing else in the file or project needs to change. The Yes handler also reuses its int i parameter as the vertex loop counter. That is a separate question I'm leaving untouched here, so this change stays a rename. I also need to check that neither new name collides with another variable already in scope in the method or the anonymous listener.

Since behaviour should not change, any test is a regression check. A long press inside a polygon followed by Yes should give RESULT_OK with a "LatLon" list one shorter than the polygon's point list. A long press outside every polygon, or before the map is ready, should still show the Not_found toast.